The file chooser's inner listener and model classes use parameter and local names that are just lowercased type names or numbered placeholders, such as detailstablemodel, listdataevent, file1, file2 and afile. This makes the logic hard to follow and review. These names should become descriptive, intention-revealing ones, and the behaviour must stay exactly as it is.

The list data listener inside the details table model takes its enclosing model as detailstablemodel and receives every event as listdataevent. In contentsChanged the table is refreshed and the file selection is redone. In intervalAdded the newly added entry at getIndex0 is recorded, the table is refreshed, and if the tree panel is disabled a deferred rename task is queued. In intervalRemoved the table is refreshed. None of that needs to change. The only problem is that the names say nothing. I'll rename the constructor parameter to model and the event parameters to event. The other listener and model classes, like the tree selection listener, the sort model's Row and the directory combo model, get the same treatment, with names such as oldDirectory, otherFile and useShellFolder.

I'm renaming only parameters and locals. Field names like detailsModel stay as they are, and so does any other member that code elsewhere reaches. Renaming a method parameter doesn't affect callers, so nothing else needs updating. The risk is an accidental shadowing or a typo that swaps two variables. For example, the comparator's sign logic must still use file against otherFile in the same order. The existing behaviour tests for sorting, selection and new-entry renaming should pass unchanged, and compiling is the main check.